The helper that launches activities in the wallpapers screen has a long hashed-looking name, and it is hard to read and hard to find. The SlideActivity helpers have the same problem. The helpers should get short, descriptive names that match across both activities, and the call sites should read clearly. How activities are launched, including the logging, must stay the same.

In WallpapersActivity, the code that opens SlideActivity builds an Intent with "wallpaper" set to index+1 and "filename" set to the item's filename. Both places that build this Intent, the deferred path and the direct path, pass it to a static helper. That helper logs a SafeDK call line through Logger.d and then starts the activity, doing nothing if the intent is null. The helper's name ends in a long hex suffix, which tells a reader nothing. I am renaming it to safeDkStartActivity. This is a rename only. Its parameters, log string and null check stay the same, so there is no reason to inline it or restructure it.

Both call sites in this file need the new name. SlideActivity gets the same treatment, with safeDkStartActivity and safeDkStartActivityForResult, so the naming is consistent. Each class keeps its own static overload, typed to its own activity, so the two do not clash. The method is public static, so I still need to search the project for any other callers of the old name. A quick test should confirm that tapping a wallpaper still opens SlideActivity with the same extras and that the log line is unchanged.